When a channel is asked to play through the media browser without the serialized channel info in the extras, nothing plays, because the channel can't be found. Playback should still start in that case, with the channel worked out from its media id.

In the media browser's play handling, a media id that starts with CHANNEL_ID is resolved only by parsing the CHANNEL_INFO_KEY string from the extras with Gson. When that string is missing, Gson gives back null and the channel?.let block never runs, so the request is silently dropped. The media id already carries what I need, since a channel's id is CHANNEL_ID followed by its name. So when Gson returns null, I fall back to the first entry in m.channels whose CHANNEL_ID plus name equals the incoming id.

I keep the extras as the first choice because they hold the full serialized channel the caller meant. The name lookup only applies when they are absent. There are some edge cases. If m.channels is null, or no name matches, the channel stays null and nothing plays, which is the same as today. Two channels with the same name would resolve to whichever comes first in the list. The existing comment needs rewording to match. A test should pin down that a channel media id with empty extras starts the channel whose name matches, and that an unknown name still does nothing.